PluralFormatter, like several neighbouring classes, depends on project-local placeholder types, Pair2 and EmptyMaps, rather than the standard Kotlin ones. Those wrappers duplicate what the Kotlin standard library already provides. This makes the code harder to read and keeps it tied to helpers we want to retire. The aim is for PluralFormatter to use the standard Kotlin pair and empty-map types, with its category lookup and count substitution behaving exactly as they do today.

PluralFormatter builds categoryByLabel in its static initializer. It does this by passing three Pair2 instances to MapFactory.mapOf, mapping the display labels "Watch & listen", "Money" and "Everyday" to their UiString constants. When it formats a count, it passes MapFactory.withEntry(new Pair2<>("count", countText), EmptyMaps.EMPTY) to PlaceholderText.substitute. Pair2 and EmptyMaps are probably thin local equivalents of kotlin.Pair and kotlin.collections.EmptyMap. Other classes are moving to the standard types in the same sweep, among them AnalyticsTracker, TemplateValidator and PresentationLimits. If PluralFormatter kept its own wrappers, MapFactory would end up fed two different pair types. So I replace Pair2 with kotlin.Pair and EmptyMaps.EMPTY with EmptyMap.INSTANCE. I could keep the local wrappers and convert at the boundaries, but that only keeps the duplication alive.

MapFactory.mapOf and withEntry presumably need to accept kotlin.Pair once the sweep is complete, and I still need to check that. Nothing else in the class should change. Labels must still match exactly, and a signed count such as -2 must still render as -2. A test should check that each of the three labels resolves to its UiString. It should also check that formatting a template with ${count} fills in the signed count, negative values included. Finally, the placeholder map passed to substitution should contain only the "count" entry.